The response adapters for the player-related queries refer to shared fragment adapters under names that don't match the fragments they handle. The presence fragment is read through `CacheDispatcher1`, the block fragment through `MetricsFragmentAdapters.MetricsFragmentAdapter`, and the friendship fragment elsewhere through `SystemMetricsCollector`. Anyone reading or debugging how a friendship-invitation sender is parsed can't tell which fragment each call covers without opening the target object. The fragment adapters should carry names that describe the fragment they serialize, and every query adapter should use those names, with no change to parsing or writing behaviour.

In the invitations adapter, the sender is read in several passes over the same object. It reads `__typename`, then rewinds the reader before each fragment adapter: player fields, then presence via `CacheDispatcher1.RootAdapter`, then social evidence, then block fields via `MetricsFragmentAdapters.MetricsFragmentAdapter`. The results feed `CurrentPlayerInvitationsOperation.Sender` as `playerFields`, `presenceFields`, `socialEvidenceFields` and `blockFields`. `toJson` calls the same adapters in that order. The logic is fine. The problem is naming: `CacheDispatcher1` and `MetricsFragmentAdapters` say nothing about presence or blocking, which is why a reader has to map them by hand.

The fix is to rename the fragment adapter objects to `PresenceFieldsImpl_ResponseAdapter` and `BlockFieldsImpl_ResponseAdapter.BlockFieldsAdapter`. Those names follow the pattern `PlayerFieldsImpl_ResponseAdapter` already uses, and I update every caller. The alternative is import aliases per file, like the recommended-friends adapter already does with `FragmentPlayerInfo1Adapter`. That would leave the misleading names at the definition and spread one more local alias, so renaming at the source is better. The inner object names `RootAdapter`, `SocialEvidenceFieldsAdapter` and `PlayerFields` stay as they are, to keep the change narrow. `MetricsFragmentAdapter` becomes `BlockFieldsAdapter` because that is the part a caller actually writes.

Other files need the same update. The players-social query and the player-by-handle query also use the friendship adapter under `SystemMetricsCollector`, which becomes `FriendshipFieldsImpl_ResponseAdapter`. The friends query and the recommended-friends query need their imports changed too. The fragment adapter definitions themselves must be renamed in the same step, or nothing compiles. I'll also search the whole project for any leftover reference to the old names, including any keep rules that name these classes, since that is probably where a stale name would hide.

Behaviour must stay identical: the same rewind order, the same field-to-adapter pairing, and the same write order. A test should round-trip a sender JSON containing presence and block fields through `fromJson` and `toJson`, and check that `presenceFields` and `blockFields` come back equal. It should also check that a missing `__typename` still raises `missingField`.